Many of the shop's in-app payment screens (order payment, store check and detail payment, the various kind, scene, side and wares recharge pages, order and delivery refunds, and courier, deliverer and order transfers) have no automated checks. Each of these loads a secure page in its WebView and is expected to keep web navigation inside the app while passing `alipays://` links to the Alipay app. A regression there would strand users mid-payment or push the cashier page out to a browser. I want tests that pin this behaviour down across all of these screens.

The payment test class already drives a set of screens through `open` and checks their WebView clients. The nearby test loops over the WeChat pages, asserting that a tenpay `https` checkout URL stays in the WebView while a `weixin://` link is overridden and forwarded as an outgoing intent. The Alipay app pages and a few others are imported and covered elsewhere in the class. The screens that fund recharges, refunds and transfers are not exercised at all, even though they probably share the same WebView setup. A broken client on any of them would go unnoticed.

The need is coverage, not new behaviour, so I expect to touch only the test file. For each screen the checks are: after launch the WebView's last loaded URL starts with `https://`; a WebViewClient is installed; `shouldOverrideUrlLoading` returns false for an Alipay mobile cashier `https` URL, so it renders in place; it returns true for an `alipays://platformapi/startApp` link; and the next started activity on that screen carries exactly that link as its data string. Together these show the screen keeps web navigation inside the app and hands the app scheme to whatever handles it.

I could write one test per screen, as some existing tests do. But there are roughly two dozen screens and each differs only by class and by the extra key it reads: `OrderNumber`, `StoreID`, `OrderID`, `VerifyID`, `KindID`, `SceneID`, `WaresID`, `SideID`, `GoodsSendID`, `GoodsDeliverID`, `GoodsCarryID`. A single table of class and key pairs, looped through the shared `open(class, key, "7")` helper, mirrors the WeChat loop and keeps the test readable. The failure message is the screen's simple name, so a failing row is still easy to find. The cast from `Object` to `Class<? extends Activity>` needs a local `@SuppressWarnings("unchecked")`.

Some of these screens belong to the courier and deliverer roles and probably read their identity from saved preferences before building the URL. So I save `CourierName`, `CourierID`, `DelivererName` and `DelivererID` first, the same way other tests in the class seed state through `save`. Without that, those pages might load an incomplete URL or finish early, and the `https://` assertion would fail for setup reasons rather than real ones. `MyVerifyDetailPay` and `MyWaresOrderAlipayWap` are already imported; the rest of the classes, under the Alipay, CourierShopper, DelivererShopper, OwnerCenter and ShopperCenter packages, need new imports.

Edge cases: I check `client != null` inside the same assertion as the first override call, so a missing client fails with the screen name instead of a bare NullPointerException. The `https` cashier URL carries an `alipay_exterface_invoke_assign_target` query, which a screen might wrongly treat as an app hand-off, so including it tests that the client keys on the scheme and not the host or query. The intent check reads `getNextStartedActivity` from the screen's own shadow, because the client should start the activity from that screen.

If any screen currently lacks a client or treats `alipays://` differently, the loop will say which one. The fix would then belong in that screen, not in the test. As far as I know the screens already behave this way, but I still need to run the suite to confirm it.